In the ECG request screen, the click callback's third parameter is named `currentDoctorName`, even though it receives the sender's avatar URL. A comment also points to the adapter's `statusNames` array, but that array holds gender labels. The misleading names make the hand-off to the ECG viewer easy to misread. The names should say what the values really are, and nothing should change in behaviour.

Right now `onDrawingEvent(int sentEcgId, int senderServerId, String currentDoctorName)` puts its third argument into the "user_avatar_extra" extra. The Javadoc already says the argument is the avatar URL the adapter passes from `session.getAvatarUrl()`. The parameter name is the only place that claims it is a doctor's name. I'll rename it to `senderAvatarUrl` and update the Javadoc and the `putExtra` call to match. The intent keys and values don't change. The comment in the session-parsing block says gender indexes `statusNames`. That array in `EcgRequestAdapter` is being renamed to `genderLabels`, which is the name `ECGListAdapter` already uses, so the comment should say `genderLabels`. The array still loads from `R.array.pregnant_status`. That resource name is odd for gender labels, but renaming the resource would reach beyond these files, so I'm leaving it.

The other callers fit into the same cleanup. `ECGListFragment` calls its parameters `position` and `item`, and they become `sentEcgId` and `senderServerId`. `NotificationListFragment`'s `notiDate` becomes `notiText`. Because these are pure renames, no runtime behaviour changes. A test could check that each extra still carries the same value it carried before.